The bookings screen looks up its views through `es.renvofen.Resources2.ViewIds` instead of the IDs the layout system generates. Those constants may not match the IDs in the inflated layout, so the stub text, list and background may not be found. Lookups should resolve against the app's real generated view IDs, as other screens now do.

When there are no bookings, this fragment makes four `findCachedView` calls for three views and uses constants from `es.renvofen.Resources2.ViewIds`. It shows the stub text with `booking_unavailable` and makes it visible (0). It hides the list with 4, INVISIBLE, so it keeps its space, and it makes the background image visible. The string already comes from `R.string`, so the ID constants are the odd ones out. Other screens in the app, like FilterActivity, RegistrationActivity and NavigationAppsAdapter, are moving to `R.id`. A parallel constant table risks drifting from the layout XML, so I'll switch the lookups to `es.renvofen.R.id` instead of keeping or fixing that table.

The visibility values and the text stay exactly as they are. Only the ID source changes. `textViewStub` is looked up twice, and I'm keeping that as it is. I should check that `R.id` has `textViewStub`, `recyclerView` and `imageViewBackground` in this fragment's layout. A test should inflate the fragment with no bookings and check that the stub text is visible, the list is INVISIBLE and the background is visible.